The add-visit screen in the CRM module has several small bugs. When an existing visit with a voice note is reopened for editing, the note shows in the UI but is not kept with the visit. A failed save still goes on as if it worked. Clearing all recipients does not refresh the recipient header. Changing the customer leaves stale contact state behind. The audio player and the recorder are not always released. A recording that passes the time limit can keep scheduling work after it is sent. These bugs make edits lose data and waste resources, and they need fixing.

When the screen loads an existing entity with a voice note, the code builds an audioTask, fills in audiotime, content and type, and makes the voice views visible. It never adds that task to audioList, so the list is probably missing the recording when the visit is saved, even though the UI shows it. In the save path, the catch block shows publish_fail and then falls through past the try/finally. The code after it therefore runs as though the transaction succeeded, so I return from the catch. The finally still runs db.endTransaction.

In the recipient result handler, addHeader is only called inside the branch that parses the returned ids. An empty selection therefore never rebuilds the header, and the old chips stay on screen. I move the call out of that branch so it runs every time. When a new customer is picked, the code already clears tv_choose_contact and contactorId, but sb3 seems to hold the previously chosen contacts as well. I null it too, so a later save or reopening of the contact picker cannot bring back the old customer's people.

For resources, I add onDestroy to release mPlayer and set it to null before calling super. In the stopVoice failure path, mRecorder was only set to null. I release it first so the native recorder is actually freed, and the next press still starts a fresh one. In the recording tick, once 60500 ms have passed, stopVoice is called, but the runnable then re-posts itself. The comment says stopVoice removes the callback, but the re-post happens after that call. I return right after stopVoice so nothing is scheduled again. Tests should check that an edited visit keeps its voice note after saving, that a failed save does nothing past the toast, that an empty recipient selection clears the header, that changing customer clears the contacts, and that auto-send fires once with no further ticks.